The reportee-picking survey screen's loading observer still uses a cryptic single-letter observer interface and the older LoadingState type. Loading updates elsewhere now publish LoadingState2, so the start-button spinner and finish analytics should follow that type and the standard lifecycle Observer.

Right now LoadingStateObserver in survey.ui.listeners implements an observer interface named z from b.o, typed on app.api.LoadingState. Its onChanged ignores null, switches on the state, and per its doc comment shows the start-button spinner while loading and sends analytics when loading finishes. Elsewhere, observers are moving to androidx.lifecycle.Observer and LoadingState2, and view models such as SurveyListViewModel post LoadingState2.LOADING and LOADING_COMPLETED through getLoadingLiveData. An observer typed on the old enum would not fit that LiveData, so I retype this one instead of adapting between the two enums.

The switch labels have to resolve against LoadingState2. LOADING and LOADING_COMPLETED exist there, but I still need to confirm that each label this switch uses is a LoadingState2 constant. The null check and the rule that other states change nothing stay as they are. I also need a look at where SurveyPickReporteesActivity registers this observer, to be sure the LiveData it observes carries LoadingState2. LoadingState itself stays in use, for example by UploadStateObserver and errorData, so it is not removed. A test should check that LOADING shows the spinner, that LOADING_COMPLETED sends analytics, and that null or any other state changes nothing.